The scale-scroll listener for the horizontal three-slot list fails to compile. It calls a density helper, `DensityUtils.dp`, while the rest of the app now converts dp to pixels through `DensityUtil.dp2px`. The listener should use that shared helper so the module builds and the slot width and hit-test height are computed the same way as everywhere else.

`ScaleScrollListener` converts dp to pixels in two places. Its `itemWidth` takes the screen width, subtracts 36dp and divides by three. `scaleChildAt` probes for a child at a y of 70dp before scaling its `ll_root`. Both calls go through `unnamed.DensityUtils.dp`, but the project's dp helper in the `unnamed` package is the `DensityUtil` object, whose `dp2px(Int): Int` rounds dp times the system density. Other screens, such as the recently-listened list, already call `DensityUtil.dp2px`. The fix is to switch the import and both call sites to that object. I won't add a second alias class with the old name, because one converter keeps rounding consistent across the app.

`dp2px` returns an Int just as the old call did, so the width arithmetic and the `.toFloat()` for `findChildViewUnder` keep their types. The 70dp probe still has to land inside the item row, or no child is found and nothing scales. A useful check asserts that `itemWidth` equals a third of the screen width minus the rounded 36dp, and that a probe at 70dp hits a child. I should also search for any other remaining `DensityUtils` references.